When a download URL carries a query string or fragment, such as "contract?v=1.5", the download pop derives the saved file's extension from text after the last dot. That can include the query, giving a wrong or junk extension. The extension should come from the file name alone.

Right now http() takes everything after the last '/' in filePath and splits it on dots. If the file has no dot, the last dot may sit inside the query, as with "/files/contract?v=1.5". That yields an extension like ".5", so the file is saved under the title plus that suffix. Even "report.docx?v=2" gives ".docx?v=2". The cause is that the query and fragment are never stripped before the segment is taken.

I'll cut everything from the first '?' or '#' onward with a regex replace, then apply the existing slash-and-dot logic unchanged. I'm stripping first rather than parsing with a URI class, which keeps it a one-line, string-only fix. Splitting on the query first also means a '/' inside the query can't confuse the lastIndexOf lookup. The test should download a dotless path with a "?v=1.5" query and check that the file is saved under the title alone.